The battery reader's tests only cover the normal path: a healthy battery on a charger, with every value reported. The fallback and edge behaviour has no tests. That covers a missing instantaneous current, an unplugged device, unusual health states, wireless charging, an unknown capacity or charge time, no battery broadcast at all, and the byte-size formatter. These paths are the ones most likely to break quietly when the reader is reworked. I want tests that fix what users see in each of these cases, so a regression shows up in the unit suite and not on a device.

The existing test in BatteryUtilsTest feeds a charging, healthy battery through the `battery(...)` helper and the `manager` shadow. It then checks health, remaining capacity and power from `reader`. Everything `BatteryInfoReader` does when data is missing or unusual goes unchecked. I also want the size formatter in `DeviceInfo.Converter` covered, since it feeds storage and memory screens. I'll put those tests here and import `DeviceInfo`.

Current is the subtle part. When `BATTERY_PROPERTY_CURRENT_NOW` reports `Long.MIN_VALUE`, the reader should fall back to `CURRENT_AVERAGE`. It should scale microamps to milliamps, so 900000 reads as 900. The sign comes from the plug state, not from the raw number. There is one inconsistent case: charging on AC while the average is negative at -900000. For that, `getCurrentString` should say "Calculating" and not print a misleading value. After switching to unplugged through `battery(0, ...)`, a positive 500000 from `CURRENT_NOW` should come out as -500. `isCharging` should be false and `getChargingSource` should read "Unplugged". I'll keep these in one test because they share state, and the order of the property changes is part of what is pinned.

For health, I'll loop over DEAD, OVER_VOLTAGE, OVERHEAT, COLD and UNSPECIFIED_FAILURE. Their expected names are "Dead", "Over Voltage", "Over Heat", "Cold" and "Unknown". Unspecified failure deliberately falls into "Unknown". The same loop runs on wireless power, so the source should be "WIRELESS". A raw temperature of 315 should give exactly 31, which means tenths are truncated, not rounded. I'm asserting that on purpose so any change to rounding is noticed.

Next, capacity returned as `Long.MIN_VALUE` should surface as -1. A charge time remaining of -1 should hide the remaining-time view (`View.GONE`). 120000 ms should give 2 minutes with the view `VISIBLE`. For the no-intent case, a fresh test never calls `battery(...)`. Voltage and temperature should then read 0 and health "Unknown" rather than throwing. That relies on each test starting with no sticky battery broadcast, which is probably true under Robolectric but needs a look at how `battery(...)` registers its intent. For sizes, "512 Bytes", "1.50 KB", "2.00 MB" and "1.00 TB" pin down 1024-based steps, two decimals above bytes, and the unit labels.

The test code alone is enough here. I still need to confirm that `assertFalse` is statically imported in this file and add it if not. I also need to check that `manager` exposes `setChargeTimeRemaining`. If the reader behaves differently from these expectations, that's a real discrepancy to look into, not a reason to loosen the assertions. Alongside this, the notification rules and settings screens are getting their own Robolectric tests, so this file stays focused on the reader and converter.